The record-edit action handler no longer builds against the classes it calls. The custom-order helper, the API client used for the logout DELETE request, the user-info update callback type, the id-state API and the category-model constructor have all changed, and this handler still uses the old forms. I want each action in it to compile again and keep its current behaviour: applying a custom order, logging out through "app/trace/logout", updating the username, and falling back to an "all" category when nothing is selected. Until this is fixed, the record-edit flows cannot ship.

In the custom-order branch, the handler casts `body` to `IdState`, calls `clear()` on it, and then passes it to `CustomOrderKt.applyCustomOrder`. The logout branch builds an `AuthApi(0)` for a DELETE to "app/trace/logout" that expects a `NilModel`. The username branch passes a `StateUpdateHandler` directly to `UserInfoApi.updateUserInfo`. The empty-selection branch builds a `TraceCategoryModel` with seven arguments, the last two being 12 and null. Each of these now points at something that has moved or changed shape. `applyCustomOrder` is reachable as `TraceUiKt.applyCustomOrder` with the same four arguments. The API client for this call is `IconAndSmsApi`. `IdState` is meant to be reset with `regeneratePrimaryId()`. `TraceCategoryModel` takes five arguments.

My plan is to update each call site rather than add adapters. For the callback, I pass `onResult::invoke` cast to `K5.c_2` instead of changing `StateUpdateHandler`. That class is probably shared with other kinds, so adapting at this call site is the narrower edit. For the category fallback, I keep the empty keyword, the default keyword and the "all" label. I pass null and 0 in the two middle slots, which is what the new constructor wants. I should confirm that 0 means the same thing there as the old default did.

The comment above the custom-order call says the id state is emptied, so that the call starts from no entries. I have to check whether `regeneratePrimaryId()` really does that. If it only renews the primary id, I need to adjust either the comment or the call. The other renames, `TraceViewSorter.getInstance()` and the `@JvmStatic` additions in `TraceUiUtils`, belong to the same effort, but this file does not depend on them. A test should check four things. Applying a custom order passes the reset id state and the same api, state and date through. Logout still sends a DELETE to the same path. The username update's callback still reaches the dialog state. An absent selection yields a category carrying the default keyword and the "all" label, never null.